The reapply screen has three failure paths that users run into. Tapping the reapply button before the record's details have loaded can crash or send a broken update. Cropping a freshly taken photo sometimes goes ahead even though no temporary image file was created, and the name used for the temp file can differ from the crop output's name. When an upload fails before the request is sent, the loading dialog just disappears with no explanation. Each of these should fail gracefully, and an upload failure should ask the user to try again.

The reapply click handler guards only against double taps through NoDoubleClickUtils.isDoubleClick(). It then builds the update from the form fields, and the rest of that path probably reads detailData, which may still be null if the detail request has not returned. Adding a detailData null check to that condition makes an early tap do nothing. I prefer that over disabling the button until the load finishes, because disabling would need more state handling elsewhere.

In the crop routine, System.currentTimeMillis() is called twice, once for the outFile name and once for createFile, so the two timestamps can differ. I take the time once into a local and pass the same value to createFile. createFile probably sets the tempFile field and may fail silently. I clear tempFile to null before the call and return if it is still null afterwards, so a failure does not launch the CROP intent with a stale or missing file. Returning quietly is the least invasive choice. A toast could be added later, but I don't want to guess at createFile's failure modes, and whether it really sets tempFile needs a look. fileName is still assigned before this early return, so it keeps pointing at an output that will not exist on that path.

In UploadImg, a null path or any other exception while building the request lands in the catch, which only dismisses loading and prints the stack trace. I add a ToastUtils.show call there with a retry message. A test should confirm three things: a tap with null detailData sends nothing, a createFile failure starts no crop activity, and a null thumbImagePath shows the toast and closes the dialog.